The detail screens still do view lookups in the old style, with casts added after findViewById. Here the calls already pass the view type as a generic argument and then cast again, which adds nothing and draws "no cast needed" warnings. The lookups should be tidied so each one states its type once, and the screens must behave exactly as before.

In this activity, findViewById<CirclePageIndicator>(R.id.circlePageIndicator) and the two findViewById<CheckBox>(R.id.btn_favorite) calls already return the typed view, so the trailing "as CirclePageIndicator" and "as CheckBox" do nothing. Since Android's findViewById became generic, the call infers its return type from the type argument. A repeated cast is only noise, and it hides the places where the type argument and the cast could disagree. The sibling content screens use the older form, findViewById<View>(...) as X or an untyped findViewById(...) as X. The fix is the same everywhere: put the concrete type in the type argument and drop the cast. EventContentFragment also has redundant (model as EventModel) casts that go the same way.

I keep the explicit type argument instead of writing a typed val with a bare call. That matches the other lookups in these files. Runtime behaviour should not change. The pager id reassignment to R.id.pager still happens before the indicator lookup, the favorite checkbox is still pre-checked from the Favorites query, and its click handler still reads the new isChecked state. No new test is needed beyond a clean build without cast warnings and a quick check of the favorite toggle and the image pager.